The registration step one screen has fallen out of step with the shared models and helpers that the other account screens now use, such as add-location and the payment screens. It still refers to the old request and response field names, the old way of reading the base URL for the terms-of-use link, and the old way of opening the address picker. It needs to match those shared APIs so the app builds again. Registration step one should behave as it does today: same request contents, same error dialog, and the same flow into the next step.

This fragment builds the terms-of-use link from a base URL read through `SecureStorage.secureClient`. It sends a `CheckAffiliationsParam` with `verbalSecurityPassword` and `userAgreementAccepted`. On error it shows `apiError.data` in a `ConfirmDialog`, and it compares `apiError.code` against "Registration.customerNumberNeededVisitMyAdtcom" to decide whether to collapse the customer-number fields. On success it fills `RegisterParam` and `SiteRegistrationParam` using `verbalSecurityPassword`, `habu` and `addressRecognized`, and it opens the picker through `AddressSelectionFragment.create`. The sibling screens are moving to a different set of names: `securityPassword`, `sitePhone` and `siteUsageChecked` on the affiliation param, `index`, `isEligible` and `shouldRegister` on the site param, and `SecureStorage.instance.storage` for the base URL. So this file probably no longer compiles against the shared code.

The fix is to rename things, not to change behaviour. The request still carries the typed password, the phone with non-digits stripped, and the checkbox state. `RegisterParam` is still filled from the server response, not from the fields. The single-site shortcut still passes index 0 and marks the site as registered and eligible. For the base URL I use `SecureStorage.instance.storage?.getBaseUrl()`, keeping the null-safe call this file already had. The payment screens read `storage.baseUrl` without the safe call, so I need to check how `storage` is typed before I settle on either form. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same fields, so I am aligning with the shared names instead.

The error path needs care. The dialog text now comes from `apiError.message`, and the special case keys off `apiError.errorKey`. When the message is null or empty, the generic `error_generic_message` string is still shown. The customer-number views must still collapse only inside the positive action, after the user confirms. `setPositiveAction` probably no longer has an `onAction` parameter name, so I pass the lambda by position. I should confirm that it is still the first parameter, so the callback doesn't land in the wrong slot.

Other things to check: `AddressSelectionFragment` should expose `newInstance(response)`. Nothing else in this file should still use the old field names. The presenter's `submitAffiliationCheck` should accept the renamed param unchanged.

Tests should pin down several things. The affiliation request maps the three inputs to `securityPassword`, `sitePhone` and `siteUsageChecked`. An error whose `errorKey` matches the customer-number key hides those views only after confirmation. An error with an empty `message` falls back to the generic text. The single-site path sets index 0 with `shouldRegister` and `isEligible` both true.